Every flow step that keeps its own settings (retry, exit, loop, branch, invoke, map delete, and others) carries its own copy of the same code to read those settings in and write them back out. That code is the same in every step except for the keys. Each new step type has to copy it again, and a fix made in one copy can be missed in the others. I want steps to share one way of loading and saving their settings, and each step to declare only its own keys. Settings must still round-trip exactly as they do today.

Today FlowRetry overrides setValues, setFromData, getValues, getAsData and getReportable. Each one calls super and then a private read or write that handles count, backoff and loop-on. FlowExit, FlowLoop, FlowBranch, FlowInvoke and FlowMapDelete repeat the same five overrides. They also all borrow FlowExit.put, the helper that skips null values. That makes FlowExit a grab-bag utility for unrelated steps. FlowRetry.number also parses an integer by hand: it trims the string, returns 0 for null, and catches NumberFormatException.

I'll add an abstract KeyedFlowElement between FlowElement and these steps. It owns the five public overrides and the null-skipping put, and leaves read and write abstract and package-private. Each step then keeps only its read and write. I prefer this to a static helper that every step calls from its own overrides, because the overrides are the duplication. FlowMapDelete and FlowBranch currently check val for null before calling Values.use in setFromData. The shared version passes Values.use(val) straight to read, so I still need to confirm what Values.use does with null. Every read already guards against a null argument. In number, I'll swap the hand-written parse for IDataUtil.toInt with a default of 0. I still need to check that it trims and returns 0 on null or bad input, as the current code does.

Every step that switches over needs its extends clause changed, and its calls to FlowExit.put changed to the inherited put. FlowExit loses its put. A test should round-trip each step through setValues/getValues and setFromData/getAsData, and check three things: unset settings stay absent, FlowRetry always writes loop-on, and number returns 0 for blank, padded or non-numeric text.